Several view-binding classes refer to resources through the dollar-sign forms `R$id` and `R$layout`, imported from `com.prisanex` and `com.base.res`. These probably do not resolve as ordinary source-level classes, so the bindings are fragile or fail to compile. They should reach layouts and ids the usual way, through the resource class `R`. Inflate and bind must keep working exactly as before: same layouts, same views, same missing-view reporting.

In `WallpaperRecommendContentActivityBinding`, `inflate` passes `R$layout.wallpaper_recommend_content_activity` to the inflater without attaching, then adds the root to the parent when asked. `bind` walks a labelled `missingId` block. It sets `int id` in turn to `R$id.recommend_content_rc`, `R$id.recommend_content_swip` and `R$id.toolbar`, casts each `findViewById` result to `LoadMoreRecyclerView`, `SmartRefreshLayout` and `ResToolbar`, and breaks out on the first null. The imports `com.prisanex.R$id` and `com.prisanex.R$layout` are an unclear form. In Java source the resource ids live in nested classes reached as `R.id` and `R.layout`, so these imports probably don't resolve and the file needs to name them properly.

I'll import `com.prisanex.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes `R.id` and `R.layout` directly, but `bind` already has a local variable called `id`. A bare type named `id` next to it would be confusing to read, and the qualified form matches how the other bindings will look. The line comment that mentions `R$id.toolbar` should say `R.id.toolbar` too, so the text doesn't point at a name that no longer appears.

Nothing about behaviour should move. The lookup order stays list, then refresh layout, then toolbar, so when several views are missing the first one is still the one reported. The casts and the inflate-then-attach logic are untouched. The same fix applies to the other bindings that use the dollar forms, including those importing from `com.base.res`, and I should still check the rest of the project for leftovers. A test should confirm that the module compiles and that `inflate` returns a binding with all three views non-null. It should also confirm that a layout missing `recommend_content_rc` still raises the missing-view error naming that id.